The dialog classes keep the display size in a public field named just `p`, and the widget store names its Gson instance `g`. These single-letter names say nothing about what they hold. Readers of the sizing code have to trace through to work out what is stored. Descriptive names are wanted so the code reads on its own.

In MessageDialog, the constructor creates a `Point` in the public field `p`. When the window is configured, `d.getSize(p)` fills it from the default display, and `attr.width = p.x` stretches the dialog to the full display width. The field is only an output buffer for the display size, so I'll call it `screenSize`. The same pattern appears in QrCodeDialog, OptionSheetDialog, InputDialog and ActionSheetDialog, so I rename the field there too. ActionSheetDialog has a comment that mentions `p` by name, and it needs updating. WidgetStore's lazily created `g` becomes `gson` in the same pass.

This is a pure rename, and behaviour stays the same. The widths come out as before, and InputDialog still subtracts 60dp. The fields are public, though, so other code may reference `p` or `WidgetStore.g`, and that still needs a look. There is no new behaviour to test. A compile of the whole project is the real check.